On the services hub, picking a city from the city list does not narrow what is shown. The provider page and the service page still list entries from every city. For example, choosing 淄博市 still shows 济宁市 providers and services. Both pages should show only the chosen city's entries, and nothing narrower when the choice is "全国", so the city picker does what users expect.

Right now FetchFwtagency in the org list fragment and FetchFwtservice in the service list fragment each request the first page of 10. They pass empty strings for every filter except ServerActivity.m_kind1, so the city the hub stores in ServerActivity.m_City never reaches the request. The fix belongs in these two calls: pass a city value in the city argument position of each request. That value comes from m_City, left empty when the choice is "全国" so the national view stays unfiltered. Filtering the loaded rows on the client would only thin out a page of 10 from all cities, so the server should do the filtering. I still need to check that choosing a city on the hub triggers both fragments to fetch again.

The test goes in this test class. It opens the hub and waits for a known service. It taps the right header button to open CityListActivity, picks 淄博市 and returns the result to the hub. It then asserts that each page shows one 淄博市 entry and not one 济宁市 entry, so both fragments are checked.